Several list screens in this channel view misbehave. Scrolling to the bottom of the coupon, group-buy, bargain, trends, seckill and product lists loads the next page, but the new rows often don't appear until something else redraws the list, and the same next page can be requested more than once. The atlas comment screen can open for a different photo than the one being viewed. On some screens the gallery thumbnails come out at size zero. Item links should open exactly as the server sends them, with no login details attached.

Paging in each list adapter starts from getView. When the last row is built and the list's page flag is "down" or "up/down", the adapter increments the page counter (CouponPageNum, GroupBuyPageNum and the others) and calls activity.netWork. When the reply arrives, the result handler appends the new items to the existing vector, for example mCouponList.getCouponItems().addAll(v), and then starts the image loads. Nothing tells the adapter that its data grew. The rows only show up once some later event redraws the list. I'm adding a notifyDataSetChanged call on the matching adapter right after each addAll, for all six lists.

The duplicate requests come from how often getView runs. The list can build the last row many times before the reply arrives, and the flag still says "down" each time, so every call bumps the counter and sends another request. I considered a separate "loading" boolean for each list. Clearing the page flag to "" just before the request is simpler, because the reply carries the next page's flag anyway, so the flag becomes "ask once" state. RecommendView and the order list in PersonManager get the same treatment, so the behaviour matches across screens. Product uses setPage_Flag while the others use setPageFlag, so I have to match each type's setter.

On item click, each tab builds the URL from the selected item. If Constants.isLogin is set and the URL has no "&pwd=" in it, it appends "&tel=" with the mobile number and "&pwd=" with the password. The parsers (CouponListParse, BargainListParser, GroupBuyListParser, SeckillListParser, TrendsListParser, CommentListParse) already append the same pair when they read the link. RecommendView and NewRecommendView do it again on click. The wanted behaviour is that links open exactly as delivered. If I only dropped the click-time code, the parsers would still attach the details, so the removal has to cover the parsers and the other views as well. In this file, each branch then just reads getUrl() and passes it to vi.loadWebView.

For the atlas comments, the intent's "photoId" extra is built from mPhotoViewNum. The index that probably tracks the photo whose info and comments were just fetched is photoInfoPageNum. mPhotoViewNum can drift while the user swipes the gallery during the request. I'll index getPhotoIds() with photoInfoPageNum so the comment screen opens on the same photo as the comment data it receives. I still need to check how both counters are updated, to be sure photoInfoPageNum is never out of range for getPhotoIds().

In AtlasGalleryAdapter, scaledSize starts at 0 and is probably only set for particular screen sizes. On any other screen the thumbnails get scaled to nothing. I'll give it a default of 110 so unlisted screens fall back to a usable size. I need to check the code that assigns it, to confirm the listed cases still override this default.

Tests should pin down the following. After a next-page reply, the list's row count grows without any other interaction. Building the last row repeatedly before the reply sends exactly one request and raises the page counter once. The flag from the reply re-enables paging when it says "down" or "up/down". A clicked item's URL, logged in or not, equals the parsed link with no "&tel=" or "&pwd=" added. The comment intent's photoId matches the photo whose info was loaded.